The panel binding base classes still type their stored model and their setViewModel parameter as PanelViewModel. Some import it from app.model and some from a bare model package. They should all take the shared FxModel from app.model, so every panel binds to one model type.

Right now KnobPanelBinding12 holds a protected viewModel of type app.model.PanelViewModel and declares an abstract setViewModel taking the same type. Its siblings do the same thing, and a few, such as KnobPanelBinding19, ToneKnobBaseBinding and EffectSectionBinding, import PanelViewModel from a bare model package. That split means panels can't share one model. I'll switch the import, the field and the abstract signature in each base to app.model.FxModel. I'm keeping the field names and any @Nullable annotations as they are, so the subclasses only see a change of type.

Because setViewModel is abstract, every concrete subclass has to change its override to the new parameter type or it won't compile. Callers that pass a PanelViewModel will also need updating. Those probably sit in the other changed files, but they still need checking. A compile-level test that binds an FxModel to each panel pins this down.